In the Jira metadata handling, the cascading-select code holds the parent and child option values in variables called value1 and value2. These names hide which is which. The same problem shows up in the Jira delegate's field and worklog helpers. I want the names to say what each variable holds, with no change in behaviour.

In JiraMetadataUtil the cascading select field arrives as a map. Its "value" entry is the parent option, and its optional "child" map carries a "value" of its own. The code puts both into a list. Parent goes first, child second, and each is added only when it is not null. The list is stored as a multi-valued "_ss" field only when it is non-empty. Calling these value1 and value2 makes the reader work out from context that one is the parent and one the child. Renaming them parentValue and childValue fixes that. The null checks, the order and the existing comment about the absent child all stay as they are.

JiraDelegateImpl has the same kind of naming trouble. The helper that reads a "name" from any field map calls that map "assignee", even though it serves every key, so "value" is the better name. In createWorkLogContent, the "updated" timestamp string is held in a variable called "response", so "updated" is the better name there. This is a pure rename. Existing tests for cascading fields should pass unchanged, and no new test is needed.